The display-size code in FramesActivity uses a local named displayMatrics, a misspelling of DisplayMetrics, and a matching cleanup in WorkActivity leaves vague names like x and draggableChatHead. These names mislead readers and make the code harder to maintain. Behaviour must stay exactly the same.

In FramesActivity the local DisplayMetrics is named displayMatrics. That reads like a matrix, not the display metrics it holds. It is filled from getWindowManager().getDefaultDisplay().getMetrics and then used only to set screenWidth and screenHeight to half of widthPixels and heightPixels. I am renaming it to displayMetrics in all four places. The name is local to the method, so nothing outside can refer to it and no other code has to change. The comment about bounding thumbnails by half the display already matches the logic, so it stays as it is.

Alongside this, in WorkActivity the field x becomes overlayKey and the local draggableChatHead becomes draggableBitmap. The replaceMap comment is updated to use the new names. I should search the rest of WorkActivity for any other use of x before renaming it. Nothing changes in how the app behaves, so there is no new test to write. A successful compile, plus checking that thumbnails still size to half the screen, is enough.